The activities' handleMsg switches and UserApi compare msg.what against bare integers such as 4001, 4002, 4009 and 4010. Nothing at the use site says what each number means, and the meanings are only hinted at by scattered Chinese comments. I want these message codes to have readable, shared names so every screen agrees on them and a typo can't quietly route a message to the wrong branch.

In ShareActivity.handleMsg, a what of 4001 is a failed request: it hides progress and shows msg.obj when it is not null. A 4002 is a success, where msg.obj is a NewsResponse and arg1 picks the request. A 4009 is a finished download carrying a File. A null File ends handling quietly after progress is hidden, and otherwise the file is broadcast to the media scanner with a toast. A 4010 is a download error. The same numbers appear in InviteActivity, ShopCollectionCodeActivity (which also uses 4006 and 4007 for upload outcomes) and ShopGoodsClassifyActivity, and UserApi produces them, including 4003 for "not logged in". With literals in both producer and consumers, nothing ties them together.

I'm putting named constants in one class, HandlerCode in the utils package, and replacing the literals on both the sending and receiving sides. I'm not using an enum because Message.what is an int and the constants have to work as case labels, so static final ints are the natural fit. The values must stay exactly the same: FAIL is 4001, SUCCESS 4002, NO_LOGIN 4003, UPLOAD_FILE_SUCCESS 4006, UPLOAD_FILE_FAIL 4007, DOWNLOAD_FILE_SUCCESS 4009 and DOWNLOAD_FILE_FAIL 4010. The branches behave exactly as before. Other handlers that still use raw numbers probably need the same sweep. The arg1 request codes like 5001 are a separate concern and stay as they are. A test should check the constant values, and that a FAIL with a null obj shows no message.